The presenters call reactive streams through cryptic single-letter aliases such as `u0`, `a` and `iu.c_2` instead of the standard RxJava names. The code is hard to read and review, and risky to maintain. RecoverStepPresenter and the other presenters should use the ordinary RxJava operators and types with no change in behaviour.

In RecoverStepPresenter, `observeStepData` and `observeStepIndex` read `data` and `stepIndex` by calling `u0(uiScheduler)` and then `a(...)` with an AnalyticsObserver. Each `onSubscribe` receives an `iu.c_2` and passes it to `addToComposite`. The imports `fu.u0` and `fu.a` exist only for these aliases. By context they are observeOn, subscribe and Disposable. The sibling presenters use the same pattern, so I'm converting them all together. I'm keeping the observer classes, the scheduler and the composite handling exactly as they are, so only the names change.

I'll switch to `observeOn`, `subscribe` and `io.reactivex.disposables.Disposable`, and delete the now-unused `fu.*` imports. Threading and disposal should stay the same. I still need to confirm that `Disposable` matches the parameter type AnalyticsObserver expects. Otherwise the overrides won't compile. The search, portfolio and wealth-details presenters need the same renames for `Observable`, `Single` and `Completable`. A test should check that emissions are still delivered on `uiScheduler`, and that disposing the composite stops delivery to the view.